Two problems in the request manager. When several threads ask for it at once, one can get the shared instance before it has finished setting itself up. Also, a POST through gsonPost with a null request body throws while the request is only being logged. Both should work reliably.

getInstance uses double-checked locking, but mInstance is not volatile. Inside the synchronized block it assigns the new object to mInstance first and only then calls init(cxt). A second thread doing the unsynchronized null check can see a non-null mInstance whose queue, headers, timeout and retry settings are not set up yet. I'll make the field volatile and do the setup on a local variable: construct it, call init, then assign mInstance. That way only a fully initialized instance is ever published. Making getInstance fully synchronized would also work, but it puts a lock on every call. The rule that only the first caller's Context is kept stays the same.

In gsonPost, the debug log builds new JSONObject(requestBody) unconditionally. A null body probably throws there, before the GsonRequest is even built. I'll guard the log so a null body logs as null. String concatenation already calls toString, so the output for a non-null body does not change. I still need to check whether GsonRequest itself accepts a null body. Tests should cover concurrent getInstance calls getting one fully initialized instance, and gsonPost with a null body not throwing at the log line.